When the home screen's list of lottery draws fails to load, the "Loading...." dialog never goes away. The user is left stuck behind a spinner. A "Sorry can not connect" message appears only for timeouts. Other failures, such as a server error, show nothing.

A reply whose body is empty, as with a non-2xx response, makes the screen throw. The same happens when the reply arrives after the user has already left the home screen.

Any failed load should close the dialog and tell the user. A reply that comes back after the home screen is gone should be ignored.

Right now the callback on jackpotListCall dismisses progressDoalog only in onResponse, and that is the only path that takes the dialog down. onResponse then builds a HomeListAdapter from getActivity() and response.body().getLotteryEvents(), with no checks. A 404 or 500 gives a null body, so it throws. If the fragment has been detached, getActivity() is null. onFailure shows the toast only when the Throwable is a SocketTimeoutException, and otherwise it just logs. So every non-timeout failure leaves the dialog spinning with no message.

I want a single failure path. In onResponse, a null body should call onFailure itself with a retrofit2 HttpException wrapping the response, so that HTTP errors are handled the same way as network errors. onFailure then dismisses the dialog and always shows the toast. The instanceof check goes, and with it the SocketTimeoutException import. The alternative is to dismiss and toast separately in each branch, but that would duplicate the message and make it easy for the two to drift apart. Both callbacks should return early when getActivity() is null, since a detached fragment cannot use its context or views. The Log.d stays, with String.valueOf, because an HttpException's message could be unhelpful, and other throwables may have null messages.

LotteryDetailActivity has the same pattern: it never dismisses its dialog on failure and throws on a null body. It should get the same null-body redirect, dismissal and toast. It is an activity, so it needs no detach guard.

Tests should pin several things down. A timeout must close the dialog and show the toast. A 404, from pointing the API URL at a missing path, must do the same. A slow reply that arrives after switching to the checker tab must not crash. An unknown draw ID on the detail screen must close its dialog and show the toast.